The view binding class for the close-invalid-room dialog refers to its resource IDs and layout through names like R$id and R$layout, imported as if they were standalone classes. The module's generated resource class does not provide classes under those names, so this file, and the sibling binding classes in the module written the same way, do not compile. The binding should reference its IDs and layout through the module's normal resource class, with unchanged behaviour.

Right now CVpDialogCloseInvalidRoomBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout. It reads tv_confirm_invite, tv_content and tv_title from R$id in bind, and c_vp_dialog_close_invalid_room from R$layout in inflate. In Java source a dollar sign is just a legal identifier character. So the compiler looks for top-level classes literally named R$id and R$layout in that package. The generated resource class probably exposes id and layout only as nested classes of R, so these imports do not resolve. The fix is to import R itself and write R.id.tv_confirm_invite, R.id.tv_content, R.id.tv_title and R.layout.c_vp_dialog_close_invalid_room. I could import the nested classes individually as R.id and R.layout. But importing R alone and qualifying each name is the usual convention, and it is what the sibling bindings are moving to as well.

Nothing about behaviour changes. bind still chains the three findChildViewById lookups, and the root is still cast to RelativeLayout. inflate still inflates with attachToParent false and adds the view to viewGroup only when asked. The same broken import pattern runs through the other binding classes in this module, including the owner-finish dialog, the text tab, the user medal, the push-dynamic head, the play-type dialog item and the invite-and-count item. Each needs the same import swap and the same qualified references, or the module still won't build. The real check is that the module compiles. Beyond that, a test should inflate each layout through its binding and confirm that bind returns non-null views for every ID it looks up, which pins the names to the right resources.